Delayed spell effects in our Iron's Spellbooks mixins do not wait as intended. Chain Lightning bounces should come 2 ticks apart, Sunbeam should pulse across 5 seconds, and the Ice Tomb explosion should wait for the tomb duration. Instead they seem to go off almost together, right after the cast. That breaks the timing each effect is built around. Chain Lightning also has an ordering problem: its first arc should always hit the entity the player targeted, but it can jump to some other entity first. Both need fixing so the spells play as designed.

Right now the Chain Lightning mixin schedules each bounce with serverLevel.getServer().tell(new TickTask(i * 2, ...)), and the other mixins use the same pattern. As far as I can tell, the int that TickTask takes is the server tick at which the task may run, not a delay from now. The server's tick count is far past tiny values like 2 or 10, so every task counts as overdue and runs on the next drain. The comments say "delayed by 2 ticks" and "pulses over 5 seconds", but those delays are probably never honoured. I could pass getTickCount() + delay instead. But I believe the event loop also runs queued tasks early when it has spare time, so an absolute tick still would not be a firm delay. I would also have to repeat that arithmetic in every mixin. So I'll put a small shared scheduler in util that counts real server ticks and runs each callback once its delay has passed. Every mixin calls it with the same server, delay and runnable arguments. The TickTask imports and the trailing extra parenthesis go away, and the scheduler has to be driven from a server tick hook.

The pool ordering is a separate bug. The old code appended firstTarget only if the entity query had not returned it, so it ended up wherever the query put it, or last. The first arc then hit whatever entity came first. Removing it and inserting it at index 0 fixes that. The remove does nothing when the filter excluded it, for example an ally, so it is never in the list twice, and the pool stays non-empty for the modulo.

Tests should check that bounce i lands i * 2 ticks after the cast and the first arc hits firstTarget. The Sunbeam pulses and the Ice Tomb explosion should land at their stated delays. A target that dies before its tick is still skipped, and later arcs still start from it.